When an AirDDD device screen is closed, the shared BLE reading task handler still holds it as its callback, so replies that arrive late can reach a destroyed activity. Closing the screen should stop those replies from being delivered to it.

In AirDDDDeviceActivity the readingTaskHandler field starts as null, and the onResume comment says it stays null until the first successful connect. onDestroy unregisters from EventBus and disconnects every device through BleManager, but it never detaches the activity as the handler's callback. The handler is probably a shared singleton, since ReadingTaskHandler.getInstance() exists. If so, a reply that is still in flight after the screen closes can call back into a dead activity. The cleanest fix is to initialise the field from getInstance() at declaration and call setCallback(null) in onDestroy. That way onDestroy never hits a null field, even when no connection was made. I still need to check whether the connect path reassigns the field or sets the callback there.

The onResume null check can stay and becomes harmless. The isDeviceConneced() guard still skips the state refresh before a connect, so only the comment about null needs rewording. DeviceActivity, DeviceNewActivity and AirDeviceActivity have the same pattern and need the same treatment. A test should destroy the activity while a task is queued, then check that no callback reaches it afterwards.